The profile screen's view fields have names that don't match what they hold. The field called "designation" actually shows the login type taken from the session. The real designation from the profile response sits in a field with a different, title-like name. The sister profile screen has the same problem with its employee-ID field. Other code and the tests read these fields by name, so the mismatch invites mistakes. I want the fields named for what they display, with no change in behaviour. While in this screen, the home-button handling should also read clearly instead of relying on an unexplained number.

Today ActivityProfile declares `designationText` and `designationTitleText`. `designationText` is bound to `R.id.tv_desi` and is filled right away with `SessionPreferences.getLoginType()`, before the profile request returns. `designationTitleText` is bound to `R.id.tv_designation`, and ProfileResponse fills it with the `designation` value from the JSON. So the field named "designation" shows the login type, and the actual designation lives behind a name that sounds like a label. Anyone writing against these public fields, ProfileResponse and ActivityProfileTest included, can easily pick the wrong one.

The fix is to rename, not to swap bindings. The view IDs and what each view shows stay as they are. The `tv_desi` field becomes `loginTypeText`, and the `tv_designation` field takes the freed-up name `designationText`. I considered renaming only the login-type field and leaving `designationTitleText` alone. But then "designation" would still point at something misleading, and reusing the name for the real designation matches MainActivityProfile. That screen already uses `designationText` for the JSON designation. On that screen I am also giving its login-type field the name `loginTypeText`, and renaming `employeeNameText` to `employeeIdText`, since it is filled from `employee_id`. The same small, behaviour-neutral cleanup fits in ActivityProfile. I inline the throwaway `user_id` local in the logout listener but keep the check against "319" exactly as it is. I rename the `AlertDialog.Builder` variable to `builder`, chain `create().show()`, and drop the redundant `(Toolbar)` cast, since `findViewById` is generic. In `onOptionsItemSelected` the literal 16908332, which the comment explains is `android.R.id.home`, becomes the constant itself. Framework resource IDs are compile-time constants, so it stays valid as a `case` label, and the comment can go.

The main risk in this rename is that `designationText` keeps existing but changes meaning. Any caller that still writes the session login type through it would now overwrite the designation view instead, and the compiler will not catch it. I need to check every reference by hand rather than trusting a clean build. In this file the early `setText` of the login type moves to `loginTypeText`. ProfileResponse must switch from `designationTitleText` to `designationText`, and ActivityProfileTest's designation assertion likewise. On the MainActivityProfile side, MainProfileResponse and MainActivityProfileTest move to `employeeIdText`. Other places that touch `shortDesignationText` or any of these renamed fields still need a search.

The other edits carry no real edge cases. The dialog is still non-cancelable with the same title, message and listeners. The "319" user still goes to ActivityLatLongList. `getUserId()` was already dereferenced directly, so inlining it doesn't change how a null value would behave.

For tests, the existing assertion should stay on the renamed field. After loading as user 322, `designationText` reads "Centre Teacher" from the response. It would also be worth checking that `loginTypeText` still shows the session login type, so the two views can't silently trade places again.